The search screen labels ("search history", "empty history", "nothing found") are fetched by bare integer resource IDs such as 2131558636. Nobody can tell which string is meant, and whenever the resource table is regenerated these numbers can silently point to the wrong text or stop resolving. They should refer to their strings by name, as the other screens are being updated to do.

Today ItemLabelContent passes hard-coded integers to Y1.b_2.S inside three composable branches. Each branch guards recomposition with the `& 0x51) == 16` skip check and then builds a label with a typography style and color from the composer. The integers are build-time values of generated resource IDs. They are not stable across resource changes, so adding or removing a string can shift them. Then a label would show unrelated text and no compiler error would catch it.

The fix is to use com.personal.weathering.R.string.search_history, empty_history and nothing_found, written fully qualified the same way the AQ screen, theme switch and weather helpers are converting their literals. Adding an import would be shorter, but the fully qualified form keeps these files consistent with each other. Everything else stays the same: the styles (.g for the heading, .j for the other two), the colors and the w3_2.b calls. I probably need to confirm that these three names exist in the string resources and currently map to the same integers. A test should render each state and check the displayed text against the named resource.